Several screens on the Me tab misbehave in edge cases. When the profile response comes back without any tools configured, the user's profile details (for example, blood type) should still be saved. A background image that finishes loading after the Me screen is gone should be ignored, not crash. When the orders list is hidden and shown again after paging, it should show page 1 fresh, with no page added twice. An order row that is rebound with no pay price should show an empty refund amount, not the previous row's value. These need fixing and pinning down with tests.

The Me fragment gets its data through getInfoMsg, which takes a MeInfoResp holding a tools part and a MeUserInfo. My test sends it with the tools part null. The profile should still be kept, so ME_BLOOD must read "B型" afterwards. My guess is that the handler now touches the tools first and either throws on null or returns early before the user fields reach SPUtils. I will let a missing tools list mean "no tool rows" and always store the profile. The fragment's own load has to finish first, with me_rv holding 4 items, so my injected response does not race it.

The same response carries a background picture URL. It loads asynchronously, so the fragment can be removed before it arrives. The callback then probably calls requireView or requireContext on a detached fragment and crashes. I would rather drop the result once the fragment has no view than cancel the request by hand, because a check at the point of delivery also covers any other late path. In the test I remove the fragment with commitNow, then idle the main looper a hundred times with short sleeps so the image has time to land. Passing means nothing throws.

In the orders list, pulling up adds the next page, giving 21 rows. When the page fragment is hidden and shown again, it should reload page 1 and end at 20 rows. I think the show path re-requests data but keeps the old page counter, or appends instead of replacing, so a page can get added twice. The fix is to reset the page number to the first page on show and replace the adapter contents with that response. The test awaits exactly 20 rows after a hide and a show done through commitNow. Just awaiting "more than zero" would not catch a doubled page.

Order rows are recycled and bound again. If payPrice is null, the adapter probably skips setting tv_refund_money, so the text from the last binding stays. Every branch of the binder should set that view, and a null price should give an empty string. To test this, I extract the OrderIdInfoItem2 into a local, post it once, and check the advisory click still stores "12_34" and starts chat with account "acc_doc_34". Then I post order.copy(payPrice = null) to the same fragment and assert the row's refund text is "".

Other screens get similar fixes: restoring the main activity's tabs after a recreate, the empty view's button listener, and the face check's camera release and storage prompt. The edits in this file only cover the Me tab.